Throughout the UI code, functions that return Unit hand back an unclear static, w3.k_2.a, rather than the standard Kotlin Unit singleton. Readers have to trace that field to learn it is just Unit. These spots should use kotlin.Unit.INSTANCE directly, with no change in behavior.

In PlayerPage, two places depend on w3.k_2.a. The first is the key argument passed into i1.j0_2.a when the seek modifier is built with SeekTapHandler. The second is the return value of the invoke-style method that calls render(pagerScope, pageIndex, composer). Other classes do the same thing. Some return w3.k_2.a directly. Others assign it to a local typed kotlin.Unit, such as `unit` in ClickAction and `result` in AckNoticeAction. Because it is stored in kotlin.Unit-typed locals, the field is probably just the Unit instance behind an opaque name. I will switch to kotlin.Unit.INSTANCE everywhere instead of giving w3.k_2 a readable alias, because an alias would still send readers to a separate declaration.

The seek modifier case needs the most attention. It is a key for the pointer-input block, so it must stay equal to the old value, or the handler would restart across recompositions. If the field really is Unit, nothing changes. A check should confirm that w3.k_2.a is the Unit singleton. Once every reference is gone, the field may have no users left, and that needs a look.